On the pot detail screen, tapping 提现 opens the withdrawal screen for whichever history tab is selected ("1"–"4"), not for the pot being viewed. From the savings pot's detail, the user cannot withdraw the savings pot. 提现 here should withdraw the pot whose detail is shown, the same way PotActivity's 提现 does.

Right now the tvTI click hands TXActivity the field `type`. That field is the "1"–"4" value used as the request's "type" parameter and switched on by setShowHint. It tracks which history tab is selected (余额, 收益, 提现, 佣金池), not which pot the screen belongs to. So TXActivity gets a history-tab category, not a pot, even though it reads "3" as 佣金池. Opening the savings pot's detail then tapping 提现 never reaches the savings pot. The screen already knows its pot through `detail_type`. Mapping that the way PotActivity's 提现 does, "3" for the commission pot when detail_type is 1 and "5" for the savings pot otherwise, keeps both entry points consistent. Adding new tab values to `type` would only tangle request parameters with navigation.

Because `type` no longer goes to TXActivity, its doc comment should drop that mention. A test should open the savings pot's detail, tap 提现, and check that TXActivity shows the savings balance that PotActivity displays in tvCYuE.